The project's file helper class in com.seldelin.psbc.util is being renamed, and every caller still refers to it by its old name, FileUtils. The update download in UpdateActivity and the other callers must use the new name so the project compiles again, with unchanged behavior.

UpdateActivity imports com.seldelin.psbc.util.FileUtils. It calls FileUtils.deleteFile(file) to clear any earlier APK at the download path before it creates the file and writes the response body into it. The helper class in the util package is being renamed to FileUtil, so the old import and the static call would both fail to resolve. The fix here is only the import and that one call site. The delete-then-createNewFile order and the stream handling stay as they are. A deprecated alias named FileUtils could keep old callers working, but it would leave two names for one helper, and the other callers are being switched anyway.

The same rename reaches UserInfoActivity and its permission callbacks, QrCodeUtil, PhotoBitmapUtils and AccountUploadFacePicActivity. UserInfoActivity also moves from CommonUtils.encodeFile to MiscUtils. I still need to grep for any other FileUtils references, including any reflection or string use. The build compiling is the main check. A quick run of the update flow should confirm that an existing APK is still replaced.